The conditions query in CENOPE_MET_COES_CONDICIONES_ESP binds query argument 22 at positions 37 and 38 with the same type code as the string arguments before it, but that value needs a different binding. Queries filtering on it may return wrong results or fail. It should be bound correctly.

The method fills ptSQL by calling setArgument with a position, a value taken from vQueryArgument, and a trailing type code. Almost everything nearby passes 1, including position 36 with argument 21. Argument 22 is bound twice, at 37 and 38, probably because the SQL references it in two places, for example a "null or equals" filter. Both of those calls also pass 1. Argument 22 is probably not a quoted string, likely numeric or raw SQL. With code 1 it is probably quoted or typed wrongly, so the filter misbehaves.

I need to check what codes 0 and 1 mean in ptSQL's setArgument before I rely on that. The fix is to pass 0 at both positions, since the same value fills both placeholders. Changing only one would leave the two references inconsistent. I also need to check how an empty or null argument 22 behaves under code 0. A test should run the query with argument 22 set and unset, then compare the SQL from getCompleteForm and the rows returned.